The hand-written view binding classes, such as the one for item_home_user_team_add, implement an unclear `k2.a_2` interface. They look up child views through `util.AppContext`. They should behave as standard AndroidX view bindings, so that shared code and library helpers expecting a ViewBinding can use them directly.

Today `ItemHomeUserTeamAddBinding` implements `k2.a_2`, an interface whose purpose is unclear. Its bind path resolves `tvTeamName` with `AppContext.findChildView(rootView, id)` and falls into the `missingId` block when that returns null. Only `rootView` is stored, and the class exposes no `getRoot()`. Anything typed against `androidx.viewbinding.ViewBinding` therefore cannot accept it. I will have it implement the AndroidX `ViewBinding` interface and add a `getRoot()` that returns the `LinearLayout` root, which gives a narrower return type than plain View. I will also switch the lookup to `ViewBindings.findChildViewById`, which should match what the old helper did.

I could keep `k2.a_2` and wrap it in an adapter, but that keeps two parallel abstractions. The sibling bindings are being moved the same way: the create-team fragments, the notice list, and the upload picture item. Callers that rely on `k2.a_2` or `AppContext.findChildView` still need a check. The missing-id error path must stay the same. A test should inflate a layout that lacks `tvTeamName` and confirm bind still reports the missing id. It should also confirm that `getRoot()` returns the inflated root.